MessageDialog and several other dialog and UI classes spell every libGDX scene2d type by its fully qualified name: Window, Table, Label, Touchable, TextureRegionDrawable and more. That makes the show() logic hard to read and hard to review. It also hides the intent behind long package paths. The request is to make these classes read like ordinary Java, with the scene2d types named by their short names. Behaviour must stay exactly the same: the same overlay, backdrop, touch handling and stage attachment.

Right now MessageDialog.show() builds a Window, puts a Label with the localized message into it, and wraps that in a fill-parent Table overlay. The overlay is made touchable and gets the "semidark" region from SkinCache as its background. A TouchReleaseListener is attached when the dialog is closable, otherwise a NoOpTouchListener. The overlay then goes onto UiContext.stage and is validated. All of that works. The trouble is that each scene2d reference carries its full com.badlogic.gdx package path. The overlay field is declared the same way, so one statement can run very long.

The fix is to add imports for Touchable, Label, Table, Window and TextureRegionDrawable and use the simple names throughout. I could import the whole com.badlogic.gdx.scenes.scene2d.ui package with a wildcard, but explicit single-type imports keep it clear which types the class actually depends on. I should check that none of these simple names clash with a class in this package or the northern.captain imports. If one did, the short name would resolve to the wrong type or fail to compile. None of the names I can see here (SkinCache, UiContext, TouchReleaseListener, NoOpTouchListener) conflict. The protected overlay field keeps its type and only its spelling changes, so subclasses are unaffected.

The same cleanup applies to the other UI classes that spell out these types: ConfirmDialog, SettingsDialog, Display.attachFrame and FavoriteWindow. Each gets its own imports in the same style. No test needs new assertions, because behaviour is unchanged. The check is that everything compiles, and that an existing or manual check still sees a closable message close on release and a non-closable one swallow touches.